The session cache context has to follow two project-wide cleanups. The cached-session class it stores, returns and accepts is now called SessionEntry, and callers of getSessionByAddress and addSession use that name. The handshake code is also dropping its dependency on the outside text-utility package for building messages. Right now this file still uses the old session type name and imports the external helper, so it no longer fits with the rest of the package. Cache behaviour and all log and error message text must stay exactly as they are.

The context keeps two maps that hold the same session objects. sessionsById is keyed by ByteArrayWrapper and sessionsByAddress by the lowercased "host:port" string. Today both are typed on CachedSession, and so are several other places: the local in the DER decode path, the return type of getSessionByAddress, the parameter of addSession, the cast to read getPeerPort when an entry is removed, and the lookup in getSession. Eviction and invalidation copy the map values into an array built with toArray(new CachedSession[...]). Two messages, the "Exceeded cache limit of: " debug line and the "Unsupported session data version: " error, are built with StringUtils.startWith from common.util.text.builder.

The session class is being renamed to SessionEntry across the package. The callers I know about, SessionCache, SSLRecordEngine and ServerHandshaker, move to the new name in the same pass, so this file has to follow or it won't compile. The outside StringUtils is also being replaced by a small package-private helper in com.rsa.sslj.handshake. Its builder(String) returns a fresh StringBuilder, so startWith(...) becomes builder(...). The chained append and toString then give the same text as before. Because the helper is package-private and I won't import it, this file has to sit in that same package. That is probably the case, but I need to confirm it before relying on it.

I'll rename every use of the type directly rather than keep a bridge such as a CachedSession subclass or wrapper. Java has no type aliases. A subclass would also cause trouble in the casts and in the typed arrays passed to toArray. If the map held base SessionEntry objects while the array component type were the subclass, the copy would fail with an ArrayStoreException. Keeping the map value type, the array component type and the cast target on one class avoids that.

Some behaviour depends on the renamed class and has to carry over. evictSessions sorts the copied array with Arrays.sort, which uses SessionEntry's natural ordering. The class must still be Comparable with the same ordering, because the loop that starts at targetEntries leaves the first targetEntries sessions alone. The removal path casts an SSLSession to SessionEntry to read getPeerPort, so whatever sits in sessionsById must really be a SessionEntry. getSessionByAddress must keep its current rules: a null host or negative port never matches, and an expired entry returns null but stays in the map. It must also still throw when an external cache is set.

Other pieces need to agree. SessionDerCodec.decodeSession must now return SessionEntry, and setSessionContext must exist on it. isExpired has to accept the new type, and SessionEntry.NO_SESSION and SessionEntry.create must be in place for the other callers. The blank line left where the old import was is harmless, but I may tidy it. Any other code that names CachedSession or imports the old StringUtils still needs a search.

Tests should pin down the observable behaviour rather than the rename. Eviction to a target count should keep the same sessions by the class's ordering. removeSession should clear both the id entry and the address entry, so getSessionByAddress returns null afterwards. getSessionByAddress should return null for a null host or port -1 and throw with an external cache. The DER path should report DER_UNSUPPORTED_VERSION with the message "Unsupported session data version: " followed by the version number. The "Exceeded cache limit of: " debug line should keep its wording when session-cache debugging is on.